Our view-binding classes, including the ChoseDateDialog one, route clicks through a project-local click listener in a `binding` package instead of ButterKnife's own debouncing listener. Every other part of these bindings already comes from ButterKnife. Having a separate in-house copy of the same idea means two click behaviours to reason about, plus an extra class to maintain. We want every bound click, such as close, commit and the two time pickers, to use ButterKnife's standard debounced listener. Each tap should still reach the same target method with the clicked view.

Right now the ChoseDateDialog binding looks up six required views: close, commit, show_activity, get_car_time_ll, return_car_time_ll and limit_dimiss_icon. It keeps each one in a field and gives each an anonymous `binding.ViewClickListener` whose `doClick(View)` forwards to `target.onClick`. Everything else in the class comes from ButterKnife: `Unbinder`, `Utils.findRequiredView`. Only the listener comes from our own `binding` package. I haven't confirmed how that class throttles clicks, or whether it does at all. That is exactly the problem: the behaviour lives in a separate class instead of the library we already depend on.

ButterKnife ships `butterknife.internal.DebouncingOnClickListener`, and its abstract hook is also `doClick(View)`. So the switch is mechanical. I change the import, and each anonymous subclass extends the library type with its body unchanged: the same override, the same `target.onClick(clickedView)` call. I'm not wrapping or adapting the old class, and I'm not keeping both around. A wrapper would keep the duplicate alive, while a direct swap makes the bindings look like ordinary ButterKnife output. The stored view fields (closeView, commitView and so on) stay as they are. That means unbind can still clear listeners the same way, since it deals with views, not listener types.

One edge case matters. As far as I know, ButterKnife's debouncer uses a single shared enabled flag that is reset on the next frame. If that holds, two taps in the same frame on different targets, say close and commit, would result in only one call to `onClick`. In a dialog that is probably what we want. Still, it may differ from whatever the local listener did, and someone should look before relying on it. The odd `limit_dimiss_icon` spelling has to stay, because it must match the layout id.

The same swap is needed in every binding that uses `binding.ViewClickListener`, for example WebFragment, BankCardActivity, ReturnCarDialog, ParkingUiHelper and H5CouponsDetailActivity. Some other bindings, such as RecommendSuccessRewardDialog and PlaceOrderFreeTipsDailog, forward to `onViewClicked()` without an argument, and those bodies stay untouched too. Once no binding references the local listener, I should check whether anything else imports it before deciding whether to delete it. For a test, I want to bind ChoseDateDialog against an inflated layout and then check two things. First, `performClick` on each of the six views reaches `target.onClick` with that exact view. Second, after unbind, a click reaches nothing. A second `performClick` in the same frame should be dropped, which pins down the debounced behaviour.